On Java 9 and later, the system ClassLoader is no longer a URLClassLoader, so ClassFinder.getClasspath() returns nothing and every class search built on it finds no classes. The classpath should still be discoverable on these runtimes, so that class finding keeps working there.

Right now getClasspath() checks whether ClassLoader.getSystemClassLoader() is a URLClassLoader and, if so, returns its getURLs(). Otherwise it returns an empty array, and the existing comment admits that all later searches then find nothing. Newer runtimes use an application loader that does not extend URLClassLoader, so that empty branch is now the normal path. I will keep the URLClassLoader branch, since it is still right on older runtimes. In the fallback, I will read the java.class.path system property, split it on File.pathSeparator, and turn each entry into a URL through File.toURI().toURL().

Edge cases: the property may be empty or missing, in which case the method should still return an empty array. Entries may be relative paths or point to jars and folders that do not exist. Converting through File avoids breaking on spaces and on Windows drive letters. An entry that throws MalformedURLException should probably be skipped rather than failing the whole call. The javadoc has to say that the fallback uses java.class.path. Callers that walk these URLs probably need a look to make sure they handle file URLs for both jars and folders. A test should run where the system loader is not a URLClassLoader and check that the returned URLs match the entries of java.class.path, including one that contains spaces.